ObjectNode still mixes Jackson and Kotlin types into signatures that otherwise use the project's own serialization types, such as Encoder2 and SerialContext. Its constructors take a Kotlin function as the node factory, and serializeWithType takes Jackson's type serializer. The node should depend only on the project's own abstractions, so that it matches the serializers it works with and drops the external dependencies. Its behaviour should stay the same.

Right now both ObjectNode constructors take a kotlin Function0 as the node factory and pass it to NodeBase. The serializeWithType override combines Encoder2 and SerialContext with Jackson's TypeSerializer. Other serializers in the package, such as StringSerializerBase, TimeZoneSerializer, RawValue2 and the collection serializer, are switching to the project's own TypeSerializer2. NodeBase probably expects a NodeFactory. If ObjectNode kept the old parameter types, its @Override would stop matching and the super call would no longer line up. I could bridge with adapters around the Jackson and Kotlin types, but that keeps the external dependencies and adds wrapping on every call. Changing the signatures directly is simpler and matches the rest of the package.

The method body stays as it is. The Jackson SerializationFeature import goes away, but the body still refers to SerializationFeature.WRITE_EMPTY_JSON_ARRAYS. I need to check that an unqualified same-package type resolves it. I also need to make sure nothing in the file still uses JsonToken. Any callers that build ObjectNode with a lambda or Function0 have to be updated to pass a NodeFactory. The map constructor must keep its current behaviour of using the given map directly, without copying it. Tests should check that the code compiles against the new base signatures. They should also check that empty and non-empty objects still serialize the same way when WRITE_EMPTY_JSON_ARRAYS is set, that insertion order is kept, and that changes to the supplied map still show through the node.